The app's loading screen copies its bundled databases (city, stock, product class, number location, group, group customer) into place when a newer version ships. If a copy fails partway, the error is silently ignored, yet the app still records the new version. It then never retries, and it keeps a broken or half-written database. The version for each database should be recorded only when its copy really finished, and a failed copy should leave no partial file behind. Two related fixes: the background work that depends on group.db should start only once that file is present, and pressing Back from the dial list should leave the app instead of returning to the loading screen.

Right now each init method in MainActivity compares a stored version from SharedUtils with the current one. When the current version is newer, it opens the raw resource and calls Constants.copyNativeDB. Then it writes the new version under a key such as "DB_CITY" or "DB_GROUP" no matter what happened. copyNativeDB returns void and catches every exception with an empty block. A failed copy therefore looks exactly like a successful one. The stored version moves forward, so the copy is never retried on a later launch, and whatever was half written stays on disk for the DB helpers to open.

The root cause is that the copy has no way to report failure. I'll have copyNativeDB return a boolean: true after both streams are closed on the success path, and false from the catch block. In the catch I'll also delete the target file under getSystomDataBasePath(context) plus DB_NAME. A partial file is worse than no file, because the helpers would treat it as a valid database. The copy already replaces any existing file of that name, so an older good copy is gone by the time an error can happen. Deleting adds no new loss. Each caller then wraps its SharedUtils.setInteger call in the result, so the version is recorded only on success and the next launch tries again. I'm keeping the check at each call site rather than moving the version bookkeeping into Constants. Each DB uses its own key and its own raw resource, and the helper stays a plain copy routine. The Javadoc on copyNativeDB needs updating to describe the return value and the cleanup. On failure the input stream is still closed only when the copy finishes; I won't widen this change to address that.

threadPyAndNum probably reads group.db, so it has to start only after initGroupDB has done its copy. I'll start it right after initGroupDB in the init sequence. I still need to check that nothing else starts this thread. A second start() on the same Thread throws IllegalThreadStateException. If the group copy fails, the thread will still start, but it will find no group.db rather than a truncated one. That failure is easier to notice and recover from.

In everythingIsOK, the loading activity launches DialListActivity and stays on the back stack. Back from the dialer then lands on the loading screen. Calling finish() right after startActivity removes it, so Back exits the app. I should check whether anything later in MainActivity, such as a lifecycle callback after the init sequence, expects the activity to still be alive.

A test should force copyNativeDB to fail, for example with a stream that throws partway. It should then assert that the method returns false, that the target file does not exist, and that the stored version key is unchanged, so the next launch retries. The success path should return true, leave the file in place and record the new version. I'd also verify by hand that Back from the dial list leaves the app, and that the pinyin/number thread runs after group.db is copied on a fresh install.